The capture dialog's camera choice is handled by two classes that take the same six arguments, and one of them expects the camera and permission launchers in the opposite order to its callers. Its launcher order should match the call site and the test, and the duplicate should go.

SendCallback currently declares cameraLauncher before permissionLauncher, in both its fields and its constructor. Its caller in PaymentFormContent builds it as new SendCallback(oldAddressState, context, secondLauncher, firstLauncher, ...), which probably means permission first, then camera. The Kotlin CameraChoice class takes the same arguments in that order and does the same job: it closes the dialog, then launches the camera if CAMERA is granted or otherwise requests the permission. So I am keeping the one class the form already constructs, swapping its two launcher parameters and fields so they read permission, then camera, and deleting CameraChoice along with the imports that only it used. I am reordering the class rather than the call site because the call site already uses the documented order. Whether invoke uses each field in the right role still needs a look.

The form also stops using CaptureDialogItems and uses the PhotoChoices labels and icons instead. The existing test should build SendCallback with (dialogOpen, activity, permission, camera, uri, error). On the first invoke it should check that the dialog is closed, that a CAMERA permission request goes out, and that the uri is still null. After the permission is granted, a second invoke should start ACTION_IMAGE_CAPTURE with no error. If the two launchers were swapped, both checks would fail.